The generated view-binding classes, including the one for TodayPlanDetailNewActivity, reference annotations and ButterKnife helpers by short names whose meaning is unclear (u0, c_2, f_2). They should use the library's documented public names, so the bindings read plainly and build against the standard ButterKnife and AndroidX annotation artifacts, with no change in behaviour.

Today the constructors are annotated with an unclear `u0`. `f_2.a(source, id, description)` looks up a required view, and click handling goes through an anonymous `c_2` subclass that overrides `doClick(View)`. The shapes fit the real API. `doClick` is the abstract method of ButterKnife's `DebouncingOnClickListener`. The three-argument lookup is `Utils.findRequiredView`, and the four-argument `f_2.c` that takes a class, used in sibling bindings, is `Utils.findRequiredViewAsType`. The constructor annotation is `@UiThread`, and the `i_2` on `unbind()` in other bindings is `@CallSuper`. I am mapping each name one to one, not adding local alias classes under the old names, because aliases would keep the confusion and pull the bindings away from the library.

The same pattern repeats across many `_ViewBinding` classes, so the imports and call sites change together. Otherwise some files would still depend on the old names. The logic stays the same. The activity constructor still delegates with the window's decor view, and `iv_topBarBack` still routes clicks to `onClickView`. A test should check that clicking the back view calls `onClickView` once, and that a missing required view fails with the given description.